Path expressions go wrong in two related ways. First, when a path starts from a variable or other primary step whose nodes come from a different document, the following steps are matched against the current document's schema. They are also not re-evaluated for each item of the step before. Second, comment() and processing-instruction() steps after a name or node() step are only handled in a narrow case. Descendant, descendant-or-self and self axes give wrong results, although text() has some support. These should select the same nodes any XPath engine would.

During decoration, `setBase` and the redecoration branch pass a single `schemaDefinition` to every step. A primary step, which is node test 8 here and is probably a variable reference, can yield a reference set whose own `getSchemaDefinition()` belongs to another document. The steps after it still walk the original schema. I'll switch `schemaDefinition` to the reference set's schema after such a step, in both places. I'll keep the old one when the set or its schema is null. In translation, steps after a primary step get the same `implicitContext` as before. If `translateStep` returns a provider different from the one it was given, the variable is its own source. The later steps must then re-read it for each item of the preceding step. So the provider from before that step becomes their implicit context. If the provider is unchanged, I leave the context alone.

For the axis, the current rule only keeps the axis for node test 6 (text) on the self axis (7) when the previous step is a name test (2). Comment (3) and PI (5) have no meta node of their own either. They are reached from the previous step's nodes, and so is text on the descendant axes. I'll widen the rule to all three kinds after a name (2) or node (4) test, on any axis. The self-axis-on-named-nodes case still has to yield nothing. That now has to be enforced in `FilteredInputSequence` through `m_selfAxis`, for comment and PI as well as text.

Other pieces have to follow. The filter compiler must route comment and PI like text, and keep them matchable at any depth on axes 4, 5 and 7. Complete PIs need extent 0. The input-mode check in `AbstractReference` must treat text, comment, PI and CDATA modes as already holding each node as a context. Tests should pin down `//comment()`, `a/descendant::processing-instruction()`, `a/self::comment()` being empty, and `$v/child` over a variable bound to another document.